On the home tab, tapping the 定位 label opens the place picker. After a place is chosen and confirmed, the label keeps its old text. It should show the name of the chosen place, so the user can see which location the page now refers to.

Today onActivityResult in FragmentSY only logs resultCode and handles the scan callback for REQUEST_CODE. Nothing reacts when the place picker returns, so tvDw never changes. The picker probably launches with request code 1. When the user confirms, it stores the chosen place under Cofig.LOCATION in PreferencesManager and finishes with resultCode 1. The returned Intent is probably null, because the test delivers the result with no data. So I read the place from preferences rather than from the Intent, parse it with JSON.parseObject, and set tvDw to its "TITLE" field.

I check both requestCode == 1 and resultCode == 1, so that a cancelled pick leaves the label alone. I still need to confirm that REQUEST_CODE is not also 1, or the two branches would overlap. If the stored value were missing, parseObject would return null and the getString call would fail, but the picker writes it before returning. The test taps tv_dw, fills in the picker's title, lat and lng, confirms, passes the result back, and expects tv_dw to read 文三路.